Generating a sync script for a schema comparison fails when the compared containers are databases rather than schemas, as on MariaDB/MySQL. Users comparing two MariaDB databases need "Sync script to run on the destination" to produce a usable script, just as it does for schemas on PostgreSQL or HSQLDB.

In SqlGeneratorFactory the sync path casts `target` straight to Schema before building the header and the script. When the compare target is a Database container, as it is for MariaDB where `getDatabase` yields the compared container, that cast throws a ClassCastException and no script is generated. I'll resolve the schema by checking `target instanceof Database` and using `getSchema()` on it, falling back to the existing cast otherwise. That keeps the Schema path unchanged. The header still uses `target.getName()`, so it shows the database's name. Database.load also has to pass `true` to `objects(kind, ...)` so that database-level loads include everything the schema holds. The exact meaning of that flag still needs a look.

Tests should cover a MariaDB compare with a changed column type plus an index, and confirm the script runs and recompares cleanly. The helper now takes containers instead of names. I'll also add an index to the PostgreSQL case, which should show up in the destination tree as h5_ix.